Every caller that reads an ad's images has to cast each entry by hand, to SyiAd.SyiImage for the sell-your-item flow and to AdImage in the viewer. These casts are noisy and easy to get wrong. Image lists should come back already typed, so callers can read fields like uri or normal.url directly.

Right now getImages() evidently returns an untyped or too-general list. Callers such as bindViewHolder and getItemId in SyiImagesAdapter, openPictureEditingActivity in SyiPicturesFragment, and getImageUrl in VipImageViewerActivity each cast the element before touching uri or normal.url. A comment in the viewer already states the assumption that every entry is an AdImage, so the element type is implied but not declared. The fix belongs in the data model: getImages() should carry its element type, probably through a generic parameter on Ad that SyiAd fixes to SyiImage. Then the compiler checks the assumption once, instead of each call site repeating it. Once that holds, the casts and the now-unused AdImage import go away.

Behaviour at these call sites stays the same. The same list is read at the same position, and hashCode of uri is still the item id. Other callers of getImages() and any code that fills the lists probably need a look, so that no raw-type use hides an element of the wrong kind. That mainly means checking that the project compiles cleanly without unchecked warnings.